Monthly reports misbehave when the report start day is set late in the month, such as the 29th, 30th or 31st. When a month is shorter than that day, the computed period spills into the following month. Stepping forward or back can then skip a month or produce ranges with odd boundaries. For a short month, each monthly period should begin on its last day, and the periods should stay contiguous with no gaps or overlaps. Earlier-day settings such as the 1st or 15th should behave exactly as they do now.

Three places work out month boundaries from `AppPref.getReportStartMonthDay()`: moving to the next period, deriving the end date from a start date, and moving to the previous period. Each one calls `Calendar.set(Calendar.DAY_OF_MONTH, ...)` with the configured day, or the day before it, as is. `Calendar` is probably lenient here, so setting day 31 in a 30-day month or in February does not fail. It rolls over into the next month instead. `Calendar.add(Calendar.MONTH, ...)` clamps to the month's end, so mixing the two gives inconsistent results. In the end-date path the day is set to dayNumber − 1 before the month is added. From January 31 the end becomes February 28, and the next start computed from it jumps into March. In the previous-period path the day is set before subtracting the month, so the overflow happens in the wrong month.

My fix is to clamp every such set to `getActualMaximum(Calendar.DAY_OF_MONTH)` of the month the calendar is in at that moment. I also reorder things so the month shift happens first and the day is set afterwards. The clamp then applies to the target month, not the source month. For the end date I add one month and then set the day to min(dayNumber, that month's maximum) − 1. The end then lands one day before the start that the next-period logic will compute. The day-1 branches stay as they are, because day 1 always exists and the end is already taken from the month's maximum. I also fix the previous-period comment, since the intermediate step now yields March 14 rather than April 15.

Tests should pin down a start day of 31 stepped forward and backward across February (leap and non-leap years), April and December. Each end should be exactly one day before the next start, and no month should be skipped. Start days of 1 and 15 should keep their current ranges.